The card content composable builds its column layouts from two values with unclear names: H0.o_2.L as the starting modifier and H0.c_2.X as the horizontal alignment passed to the column measure policy. Nobody reading the file can tell what these values are without tracing them elsewhere, and the same values appear in several other screens. I want the card content to use the standard Compose modifier and alignment by their public names. The cards must lay out exactly as they do now, so the code is readable and consistent with the other screens being updated the same way.

Each branch of `e` in CardContent starts from a local `modifier` taken from H0.o_2.L. From it, it builds padded or full-width modifiers through `androidx.compose.foundation.layout.a_2.l` and `c_2.e`. Each branch then builds its column measure policy with `c0.v_2.a(c0.h_2(n), H0.c_2.X, stateHolder, 6)`, where the spacing is 8 in the first branch and 10 in the later ones. The rest of each branch creates or reuses the node: it reads `stateHolder.P`, calls `stateHolder.n()`, and materializes the modifier with `H0.a_2.c`. None of that depends on how the modifier or alignment are named.

The problem is readability. From its use as the root of every modifier chain, H0.o_2.L is probably the `Modifier` companion object. H0.c_2.X sits in the horizontal-alignment slot of the column measure policy next to a spaced arrangement, so it is probably `Alignment.Start`, the default for a Column. The sibling screens are getting the same treatment. There, H0.c_2.L in a box policy becomes `Alignment.TopStart`, which fits the same reading of that holder. I plan to write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Start` fully qualified. The file uses fully qualified foundation-layout calls inline elsewhere, so this matches its style and avoids touching imports.

I am deliberately keeping the scope narrow. `H0.a_2.c`, `c0.v_2.a`, `c0.h_2`, `c0.k_2.a`, `y5.p_2.a` and the `stateHolder` member calls stay as they are. Renaming those means reasoning about composer internals and changed masks, and a mistake there would shift group keys or skipping behaviour. A modifier and an alignment are plain values; swapping them for their public equivalents cannot change the call shape, provided the types line up. The one thing to check is that `c0.v_2.a` accepts an `Alignment.Horizontal`. If it does, `Alignment.Start` fits, and the trailing `6` mask stays valid because the argument is still a stable static value.

The edge case is a wrong identification. If H0.c_2.X were actually CenterHorizontally or End, the cards would visibly shift, so I will confirm it against its definition before replacing all five measure-policy sites. I will also replace the `modifier` local at the top so the branches stay consistent. The same replacement has to land in the other screen composables that use these values: ThemedBlockRenderer, ReviewDialogContent, TripStopCardContent, ScreenContentLambda, ScreenContent3 and RouteLambdas. Otherwise the old names linger and still need a reader to look them up.

A test should pin down that rendering is unchanged. A screenshot or layout-bounds test of each card variant is enough. It should check that children sit at the start edge with 8 or 10 spacing, inside the padding of 12 or 16 where a branch applies it, at full width where `c_2.e(modifier, 1.0f)` is used. It should also check that recomposition behaves the same.